The card binding with a RecyclerView registers its child views under raw numeric resource ids, and it takes its `R` class from the data-binding library instead of the app. Those numbers only match while the app's resource table is numbered exactly as it is today. Adding, removing or reordering any resource can make the binding look up the wrong view or none at all, and nothing at compile time reports it. The binding should refer to the app's own view ids by name, so the layout-to-slot mapping survives resource changes. Root tagging and slot numbering must keep working as they do now.

In `RecyclerCardBinding`, the static block fills `VIEW_IDS` with fourteen integer literals in the 2131296xxx–2131297xxx range, mapped to slots 1 through 14. The file imports `androidx.databinding.library.R`, and the only use of that import is `R.id.dataBinding` when the constructor tags the root view. The literals are the fragile part. They are build-time constants of the app's resource table, so renumbering silently breaks the mapping. Nobody can tell from reading them which view each slot expects.

I'll switch the import to the app's `uet.translate.all.language.translate.photo.translator.R` and replace each literal with the matching named id: toolbar, back, queryWrapper, queryText, gptType, copyQuery, fl_adplaceholder, resultWrapper, grammarResult, fixedSentence, copy, explanation, rewriteResult, rvRewrite. The slot numbers stay as they are, because the constructor indexes the bound-views array by slot, and shifting any of them would cast the wrong view. Once the import changes, `R.id.dataBinding` should no longer resolve through the short name. I'll fully qualify it as `androidx.databinding.library.R.id.dataBinding` so the root tag keeps using the library's key, which the data-binding runtime probably reads to map a view back to its binding.

The same pattern shows up in the other generated-style bindings: the relative card, the settings page, the image zoom screen and the two-text layout. The settings binding imports an ad-mediation library's `R`, and those will need the same treatment. I still need to check that every named id exists in the app's layouts, because a mismatched name is a compile error rather than a silent mismatch, which is the point. A test should inflate the layout, check that each slot field holds the view with the expected id, and confirm that the root view's dataBinding tag returns this binding instance.